The helper package uses a capitalised name, com.syvarex.android.Helper, which breaks Java's lowercase package convention. IntentHelper, NumberHelper and ValidatorHelper should be importable from a lowercase helper package. Every file that references them must keep compiling afterwards.

This file imports IntentHelper, NumberHelper and ValidatorHelper from com.syvarex.android.Helper, next to MetricHelper from the same package. I am moving only those three classes into com.syvarex.android.helper. MetricHelper, RoundedTransformation and OrderBasketManager stay in Helper for now. Renaming the whole package at once would touch more files, so I am doing it in steps. Mixed imports from Helper and helper will exist for a while. That is fine for javac, but on case-insensitive filesystems two directories that differ only in case can collide. I need to check how git tracks them.

Besides moving the classes I have to change their package declarations. Every importer also needs updating: adapters, view holders, models, api request classes and custom views. Some of those are not in view here, so I will grep for any remaining Helper.NumberHelper, Helper.ValidatorHelper or Helper.IntentHelper references. The test is a clean build with no unresolved imports.